The qiqu feed is gaining a task flow. Opening the qiqu channel should start the user's task on the server and report the visit, controlled by a server-side switch, and the qiqu list needs a simple way to slide in over the feed. The floating view that hosts the channel tabs is part of this work. Its public field for the channel content object has a name that suggests it is only a list adapter, but it also tracks edit mode and resolves channel ids and tab positions. The name should say what the object does, and behaviour must not change.

Today FloatingView keeps a public field, channelAdapter, of type ChannelContentAdapter. During setup it is built with the context, the view itself passed twice, and 0. It is handed the channel list through setItems and passed to the InfoFlowChannelView constructor. Beyond that, resetContentTabs clears its inEditMode flag. getChannelId returns -1 when it is null and otherwise returns getItemId(i). getTabIndexById returns -1 when it is null and otherwise returns findPositionById(j). Other code reading the field probably uses it for channel lookup and state more than as a list adapter, so the name misleads.

I am renaming the field to channelController and leaving its type, construction and every use alone. Renaming ChannelContentAdapter itself is the other obvious choice, but the class is probably used well outside this view, and that would turn a local cleanup into a wide one. Wrapping the field in a getter would also work, but it adds surface for no gain in this change. The null guards in resetContentTabs, getChannelId and getTabIndexById have to keep exactly the same shape. getChannelId must still return -1L when nothing is set, because the existing comment says requestChannelData treats negative ids as "no channel".

The field is public, so every reference elsewhere in the project has to move to the new name in the same step, or the build breaks. I still need to search for those call sites, including anything the new qiqu task wiring touches. A test should confirm that behaviour is unchanged. getChannelId should still return -1 and getTabIndexById should still return -1 when the field is null. Once the view is set up, both should pass through to getItemId and findPositionById. Resetting the tabs should still leave inEditMode false.